The photo-picker callbacks in the avatar screens, group creation, chat and the web fragments are written against gallery types with unclear names (d_2, d_2.a_2, d.b_2) instead of the gallery library's readable callback and photo-info types. This makes the picker code hard to read and maintain. All picker callers should use the library's readable types, with photo selection working as it does now.

The improve-profile screen here holds a callback typed as d_2.a_2, and its onHanlderSuccess receives a List of b_2. It reads the first item's getPhotoPath, shows that photo at once and then uploads a compressed copy. The names say nothing about what they are. The same pattern runs through EaseChatFragment, NewGroupActivity, WebFragment, X5WebViewFragment and ProfileActivity, so I retype all of them together. Then nothing is left half on the unclear types, and every callback matches one interface. I switch to GalleryFinal.OnHanlderResultCallback and cn.finalteam.galleryfinal.model.PhotoInfo. I keep the method name onHanlderSuccess and the getPhotoPath and getPhotoId calls as they are, since the bodies should not change.

In this file only the imports and the callback's declared types change. The null check and the use of the first list element stay exactly as they are. The do_.c_2 import is unrelated, and I leave it alone. I still need to check that the places that hand these callbacks to the picker's open calls accept the new interface type. A test should open the picker from each screen and confirm that the chosen photo path arrives and is shown or uploaded as before.